The rewarded ad loader's callback methods have names that say nothing true about when they fire. A reward arrives as onRequest, a finished load as onSuccess, the ad opening as onError, closing as onCancel, a load failure as onRequestAt and a click as onTimeout. Comments in the code have to explain that "notifyOpened calls onError", which shows how misleading this is. Anyone reading or extending the loader or an adapter has to keep a mental translation table, and mistakes are easy to make. The callbacks should be named after the lifecycle events they report, and behaviour should not change.

Today RewardedAd's notify methods call listener methods whose names don't match the events. notifyRewarded calls onRequest, and RewardedAdLoader uses it to pass showPosition to onShowRequested. notifyOpened calls onError, which the loader turns into onAdShown. notifyClosed calls onCancel, and notifyClicked calls onTimeout, which logs a "rewarded_video" click via ConfigManager.logAdClick. Success goes to onSuccess, which sets the load state to 3. Failure goes to onRequestAt(ad, int), which tracks fails per network id. The bodies are fine. Only the names mislead, and the comments in showAd and the opened handler exist mainly to cover that.

I'm renaming the AdRequestListener methods to match the events: onRewarded, onAdLoaded, onAdOpened, onAdClosed, onAdFailed(adapter, errorCode) and onAdClicked. I'm also giving the failure method a real errorCode parameter name instead of id. An alternative would be to leave the names and add more comments, but that keeps the trap in place for the next caller. The interstitial (AdStateListener with onStateChanged/onLoaded/onFailed/onExpired) and native (AdViewListener with onViewShown/onViewHidden) listeners have the same problem. I'm using the same event-based names there so all three ad types read alike. Every listener therefore has onAdLoaded, onAdFailed and onAdClicked, and the full-screen types also have onAdOpened and onAdClosed.

Because these are interface methods, every implementer and caller must change together: RewardedAdLoader and RewardedAd, InterstitialManager and InterstitialAd, NativeAdManager and the native adapter's notify paths, plus the anonymous AdViewListener in NativeAdManagerTest. Any other adapters or test doubles probably need a look too. The compiler will flag them thanks to @Override. The comments that name the old methods get updated as well. Method bodies stay untouched. Tests should pin down that each notify method reaches the handler for its own event. In particular, notifyOpened should produce onAdShown, notifyRewarded should return the stored show position, and notifyFailed should carry the error code into the failure count.